BannerVideoStarter looks up the banner and its cover video by raw numeric resource ids. The literals mean nothing to a reader, and they break silently once the generated resource ids shift. The lookups should refer to the named view ids so they stay correct and readable.

BannerVideoStarter.run asks the activity's adapter for the view at its index using the literal 2131362215. If the result is non-null, it takes the first child of the banner's ViewPager2, finds the SampleCoverVideo by 2131366057, and calls startPlayLogic. Those integers are values that aapt generates, and they are not stable between builds. A resource change can make them point at some other view, or at nothing, and nothing reports the mismatch at compile time. I am replacing them with R.id.banner and R.id.cover_view and importing com.rennotix.invite.R. The same cover id appears in VideoTitleHolder, so the two places stay consistent.

The behaviour is meant to stay the same. A null banner still means nothing happens, and the casts and the child-index assumptions stay as they are. If the ViewPager2 has no child yet, or the child has no cover_view, this can probably still throw, and that is unchanged. A test should confirm that a banner row starts playback on its cover and that a position with no banner does nothing.